The optimum route card no longer builds. The start time for a route that begins on another day comes in as minutes of a non-Long type, and the code that turns it into an "HH:mm" clock time rejects it. That card needs to build again and show the clock time.

Right now, when the start falls on another day, the card passes item.startTime straight into TimeUnit.MINUTES.toMillis and calls convertDate on the result as a Long extension with the "HH:mm" pattern. The route element entity's startTime is probably an Int now; the preview builds the entity with startTime = 0 alongside the other numeric fields. toMillis takes a Long, so the argument no longer fits. I could change the entity field to Long instead, but other code builds and reads that entity, so I leave it alone. I widen the value at the call with toLong() and call convertDate through ConstantsKt, importing that holder instead of the bare function.

I still need to check how convertDate handles the time zone, because minutes since midnight turned into epoch milliseconds may shift under a non-UTC zone. Values above a day's worth of minutes also need a look. A test should pin down that a known startTime renders the expected "HH:mm" text and that the waiting-time branch is unchanged.